The view binding classes, including the live user popup binding, the login activity, the new profile fragment and the profile toolbar, put an explicit cast on every result of ViewBindings.findChildViewById, even though the declared variable type already says what is expected. These casts are noise. The IDE flags them as redundant, and they make the long bind methods harder to read and review. I want them gone across the bindings, and nothing else should change: the same views must be found and the same ones stay optional. A missing or wrong-typed view must fail the same way as before.

Today each lookup in the bind method of LivePopupUserLayoutBinding has the form "declared type, name, equals, explicit cast of findChildViewById(rootView, id)". Examples are Space anchorAvatar, ImageView controlUserIcon and the custom types LivePopupTopFanLayout, LivePopupAvatarLayout and FriendControlButtonsLayout. The lookups assigned to plain View, such as background, followCountDivider, friendsCountDivider and tvFollowCount, already carry no cast. The file is inconsistent with itself, and the casts on the rest add nothing the declaration does not already say.

The casts can go only because findChildViewById probably infers its return type from the assignment target, as a generic method bounded on View would. The View-typed lines compile without a cast either way, so they do not prove this. If the method really returns plain View, removing the casts breaks compilation. I still need to look at its signature before touching anything. If it is generic, the explicit casts are redundant and the IDE warning is correct.

The main thing to keep is the failure behaviour described in the comment above the missingId block: a view found under an expected id but of another type fails its cast with a ClassCastException. With a generic return, the compiler still inserts a checked cast to the declared type at each assignment. So a wrong-typed view still throws ClassCastException at that spot, and the comment stays accurate without editing. A null result passes through that cast unchanged, so each "if (x == null) break missingId" check behaves as before. The optional views, including decorBarrier, groupTopFans, layoutBadges, tvDiamondCount, tvStarCount, viewTopFan and viewVip, still come back as null without an error.

I am keeping the rest of the method as it is. The order of lookups and the "id = R.id.…" assignment before each one stay put, so the name reported when a required view is missing is the same as today. FragmentProfileNewBinding and ToolbarProfileBinding carry comments that depend on this ordering too. Which views are required and which are optional stays the same, and the constructor call at the end gets the same arguments in the same order. The one layout tweak is that a few lookups were wrapped onto a second line only because of the cast, such as viewFriendControlButtons here and constraintLayout and ivLoginFacebookIconDummy in the login binding. I will leave that wrapping alone rather than reflow them, to keep the edit mechanical.

The same edit applies to ActivityLoginBinding, FragmentProfileNewBinding, ToolbarProfileBinding and the remaining binding classes with this pattern, so the codebase ends up consistent. That includes casts to library types like AppCompatImageView, CardView, RecyclerView and ConstraintLayout. Anything that calls a nested binding's bind method, such as ProfileDetailTopFanLayoutBinding.bind in the profile fragment, does not use this cast and stays as it is.

A test should pin down three behaviours for a representative binding like LivePopupUserLayoutBinding. First, binding a complete layout fills every field with the right type. Second, leaving out a required view such as img_close makes bind throw, with the message naming that id's resource name. Third, putting a view of the wrong class under an id like control_user_icon still produces a ClassCastException. A further check that optional views come back null when absent would cover the remaining branch.